If a user denies the location permission at startup, the app asks for it again straight away. Closing the system dialog resumes the activity, the resume repeats the permission check, and the dialog comes back. The user ends up stuck in a loop of prompts. A denial should be respected: the app should ask once and not re-prompt on every resume.

Right now `checkPermission` in `MainActivity` calls `ActivityCompat.requestPermissions` whenever `checkSelfPermission` does not return granted. The existing comment says this relies on onResume running again after the system dialog closes. That works when the user grants the permission. After a denial, though, the same path fires again and reopens the dialog. Nothing records that we already asked, so the activity can't tell "never asked" apart from "asked and refused".

The smallest fix is an instance field, `mPermissionRequested`, that is set just before the request and checked in the condition. The method still returns false while the permission is missing, so callers keep behaving as they do now. Because the flag lives on the activity instance, a fresh activity asks again. I think that is acceptable. The flag is shared across every permission that goes through `checkPermission`, so a second permission would also not be asked in the same instance. I need to check whether other callers rely on that.

For the test, I build the activity, capture the last request from `ShadowActivity` with `getLastRequestedPermission`, and call pause then resume. Then I assert that the last request is the same object, so no new request was made.